On the local music scan screen, the rotating logo carousel never shows the last image. It skips back to the first one a step too early, so one artwork in the set is never displayed. Also, when the user leaves the screen, background work keeps running: the scan-line animation keeps looping and the worker executor is not stopped. That wastes resources and can touch views after they are gone. The carousel should cycle through every image, and the screen should clean up its animation and background tasks when it goes away.

The image rotation runnable increments mCurrent and resets it to 0 when mCurrent + 1 == mTotalCount. mTotalCount is the length of Constants.IMAGE_RES_ARRAY, so the last valid index is never loaded. With five images the sequence is 1, 2, 3, 0 and index 4 is skipped, which the existing comment already admits. The fix is to wrap only when mCurrent reaches mTotalCount, after the last index has been shown. Using a modulo would work too, but a plain comparison keeps the existing shape, and the comment should be rewritten to describe the new sequence. It's worth a thought for the single-image case: the counter goes to 1, equals the total, and wraps to 0, so it stays in bounds.

For lifecycle, the scan line uses an ObjectAnimator with INFINITE repeat and REVERSE mode. It is created as a local, so nothing can stop it later. I'll keep a reference in a field and cancel it in onDestroyView. That is the point where the view it animates goes away, not onDestroy, because the view can be destroyed while the fragment is retained. The null check covers the case where the animation never started.

onDestroy already shuts down countDownExecutor, but executor is left running. I'll call shutdownNow on it there when it is non-null. shutdownNow on an executor that is already shut down does not throw, so no isShutdown guard is needed. Tasks on it should probably tolerate being interrupted, which I still need to check.

A test should step the rotation through mTotalCount ticks and check that every index from 0 to mTotalCount - 1 is loaded exactly once before the cycle repeats. It should also check that destroying the view cancels the animator and destroying the fragment shuts down both executors.